The article list adapter still uses the old item model and the old tracker API, so it no longer fits the reworked item store and the Nextcloud-shaped news items. The list should again show each row's unread and starred state from the stored item. Marking an article read, starring it and unstarring it should update the local store, report the read event, and send the matching action to the server. The server's star endpoints expect the feed id and the item's guid hash, so the row must hold those values. Row behaviour should otherwise stay the same.

Right now `ArticleAdapter` reads `reminder`, `starred`, `read`, `sourceId` and `link` from `NewsItem`. It reaches the store through the `FeedRepository.articleTracker` and `eventTracker` properties, calling `trackReminderCleared`, `trackStar` and `trackUnstar`, and it converts booleans with the top-level `fromBoolean`. The item store now has a different shape. Its query interface exposes `markRead`, `markStarred` and `unstar`. The coroutines that fill it already call `FeedRepository.articleTracker()` as a function and use `Converters.convert` for booleans. The items now carry `isUnread`, `isStarred`, `feedId` and `guidHash`. The adapter is left pointing at names that no longer match, so it has to move over to the new ones.

The mapping is mostly mechanical, with two points that need care. First, the model has no separate reminder or read flag, only `isUnread`. So the reminder map in `setItems` is seeded from `isUnread`, and `read` in `bind` becomes the negation of `toBoolean(item.isUnread)`. Getting that negation wrong would invert what `trackRead` reports. Second, `ArticleStats.recordStar` and `recordUnstar` in `Api` build their paths from a feed id and a guid hash. So `sourceId` has to come from `feedId` and `link` from `guidHash`, not from the item URL, even though the field is still called `link`. I am keeping the local field names to keep the change small and not touch the click and bind plumbing. The trackers become function calls (`articleTracker()`, `eventTracker()`) to match how the coroutines and `Api` already use them, and `fromBoolean(read)` becomes `Converters.convert(read)`.

Some behaviour stays as it is. Each action is still skipped entirely when `adapterPosition` is `NO_POSITION`. The row state is still read from the `reminders` and `starred` maps, so star and read changes survive rebinding until `setItems` overwrites them from the item flags. Both trackers may be null, and the safe calls keep that a no-op while the server request and the map update still happen. `ArticleStats.reset` takes the item id, which is unchanged.

Other places that built `NewsItem` or called the old tracker methods probably need the same renames, and I should check them across the project. A test should pin down three things. Binding an unread item yields `read == false` and a reminder shown. Marking read calls `markRead` with the item id and clears the reminder. Starring and unstarring flip the starred map and call the store with the right id. A store-level test, like the new database test, can confirm that `markRead`, `markStarred` and `unstar` change `isUnread` and `isStarred` as expected.